The background label-generation service no longer builds. The geo library reorganised its packages, and the filter, polygon-feature and label-state types moved. Several app-level and project-level methods were also renamed around it: the notification helpers, the project's offset accessor, the labels flag setter and the layer's per-feature accessor. The service should be brought in line with the current APIs so it compiles again. Labelling should behave exactly as before: same progress notifications, same locking and label-state transitions, same centroid placement for polygon features, and the same failure path on I/O errors.

The service does a fixed sequence of work. It looks up the project, builds a progress notification and marks the layer's label state LOCKED. It posts a percentage text, then walks the layer's features and places each label at a location. For polygon features that location is the centroid. The percentage is updated only when the integer value changes. At the end it flags the layer as having labels, sets PRESENT, and posts "done" with auto-cancel. On an IOException it sets NOT_PRESENT and posts "failed". None of that flow needs to change. What breaks is every call into code that was renamed or moved elsewhere.

The cause is purely symbol-level. Filter, PolygonFeature and LabelState no longer live in the base.common.geo packages. They now sit under gis.core: the filter under the data store geometry package, the polygon feature under the spatial feature polygon package, and LabelState under the data label package. SpatialWriter and TemplateException keep their old imports, so I leave those lines alone. On the app side, the progress notification factory and the static text setter were renamed. The project's translation-offset getter is now the reference point getter, and the per-layer labels setter is now setShowLabels.

I want a straight rename rather than an adapter layer or wrappers that keep the old names alive. The service is the only consumer I'm touching here. Keeping shims would just hide the migration, and they could drift from the real semantics. Each call site maps one-to-one onto its replacement with the same arguments. These are the project plus layer name for the notification, the builder plus a string for the text, and layerId plus a boolean for the flag. So the logic should stay byte-for-byte equivalent apart from the names.

One call needs care: fetching a feature by index from the layer. The layer's accessor is now named throwNotNullError. The name is unclear, and it doesn't obviously read as a getter. I still cast its result to PolygonFeature and keep the existing null check before taking the centroid. If the method really does throw on null rather than returning it, the surrounding try block still decides what happens. I should confirm which exceptions that block catches, so a missing feature doesn't escape the loop. The reference-point value feeds xlateOffset exactly as the translation offset did. I should check that its type and meaning match, because a different coordinate convention would shift every label.

Beyond this service, other callers of the old PointerApp helpers, Project methods and the moved types probably need the same treatment. The PointerApp implementation should be checked too: the renamed notification builder should still set up an ongoing progress notification that the service later auto-cancels. The rest of the project should also be checked for remaining base.common.geo.data.feature imports.

A test should run the service over a small layer with polygon features and check a few things. The label state should go LOCKED then PRESENT, and the show-labels flag should end up true. Labels should sit at the polygon centroids offset by the reference point. A second case should force an IOException and check that the state ends NOT_PRESENT and the notification text is the "failed" string.